Getting the failover host builds its result without stating the output and attribute types, which no longer fits cleanly now that the module targets Mule 4.6 and Java 11/17. The operation's results should be typed as a `FailoverHost` output with no attributes, and its behaviour should stay the same.

In `GetFailoverHostOperation` the success path hands `callback.success` the result of `Result.builder().output(host).build()`. When `ignoreExceptions` is set, the catch path hands it an empty `Result.builder().build()`. With no type arguments, the compiler probably infers something like `Result<Object, Object>` from the bare `builder()` call. That does not match a callback typed for `FailoverHost` output and `Void` attributes, so I expect a compile error or at least unchecked warnings under the newer SDK and Java levels. I'll give `builder()` explicit type arguments, `<FailoverHost, Void>`, in both places. I prefer that to a cast or a `@SuppressWarnings`, because it keeps the types checked.

`SocketUtils` has the same kind of untyped builder call. There the fitting types are `<InboundSocketWrapper, ImmutableSocketAttributes>`. Other untyped `builder()` calls elsewhere still need a look.

Behaviour should not change. A test should check that the operation returns the host from `getFirst()` as its output. It should also check that, with `ignoreExceptions` on, a failing manager gives an empty result rather than an error.